After logging in from Settings, the Twitter and other social-network entries stay disabled: the app never asks the server for the new user's social network status. The same happens when the app starts with a user already logged in. The social network status should be loaded automatically in both cases, so that the Settings screen reflects the logged-in account.

Today OutdoorsApplication registers only for the logout local broadcast in setupBroadcastListeners, and broadcastReceived resets the guide trip on logout. Nothing triggers syncSocialNetworks when a login completes, or when the app comes up with a stored session. So the preferences that depend on the social network state stay stale until something else calls it. The existing test even calls app.syncSocialNetworks(null) by hand after logging in, which covers up the gap.

I'll register for "com.welvavex.mobile.android.login.LOGIN_COMPLETED" alongside the logout action and call syncSocialNetworks(null) when it arrives. I'm assuming the login code sends that broadcast; I still need to check. For startup, I'll override initialize() and sync only when !isInitialized() and getLoginManager().isUserLoggedIn(), then call super.initialize(). The isInitialized guard keeps a repeat initialize from firing another request, and logged-out users don't hit the server. Tests should cover two paths. One is a real login through LoginActivity from Settings, waiting on socialNetworksUpdated and checking that twitter_checkbox is enabled. The other is the existing test switched to app.initialize() instead of the manual sync.